The shared card click listener that serves the prize-claim screen and the data-conflict card no longer fits the code around it. The claim submit listener now holds the selected prize option as a standard Kotlin object reference and uses the standard Kotlin null checks, but this listener still expects the older, unclearly named holder and helper types. Its conflict branch also casts its activity to NewMainActivity, while the conflict card appears to live on MainActivity. The listener should build alongside its neighbours, share the same selection holder, and let the "use server copy" button work from the main screen.

Today the listener switches on `action`. In case 0 it casts `data` to `f8.q_2` and writes "Amazon" into its `c` field. It stores the choice first, calls `resetOptions()`, and only then recolours the card, so the highlight survives the reset. It checks parameters with `f8.Intrinsics`. The default branch casts the activity to `NewMainActivity`, reads that class's `DEFAULT_STATE` and `conflictCardBinding`, animates `useServerButton`, and calls `QuizUtilsKt.saveUserDataFromServer` with a `ShowConflictCardAction` as the follow-up.

The claim submit listener now takes a `kotlin.jvm.internal.Ref.ObjectRef` for `selectedOption`. It checks `element` against "" to decide whether to shake the options layout. Both listeners have to write and read the same holder, or a tap on the Amazon card is never seen at submit time. So I move case 0 to `Ref.ObjectRef` and `element`, and swap the null checks to `kotlin.jvm.internal.Intrinsics`, matching what the neighbour already uses. I keep the order of store, reset, recolour, because the comment explains that reversing it wipes the highlight.

For the default branch, the conflict card is probably created by `MainActivity`. If so, the cast to `NewMainActivity` would fail at runtime. `NewMainActivity` still seems to be used by library code, so I only change this cast and the `DEFAULT_STATE` reference, and leave that class alone. The follow-up action becomes `ConflictCardAction`, built from the same activity. I still need to confirm that `MainActivity` exposes `conflictCardBinding` and `DEFAULT_STATE`, that `ConflictCardAction` takes that activity, and that whoever creates this listener for the default action passes a `MainActivity` and a `UserSavedData`. The local variable is still named `newMainActivity`. That only affects readability. Renaming it is optional.

A test should check three things. First, tapping the Amazon card in case 0 leaves `element` as "Amazon" and the card still highlighted after `resetOptions`. Second, the submit listener sees that same value and does not shake the options. Third, the default action with a `MainActivity` saves the server data without a class cast failure. When `conflictCardBinding` is unset, it should still throw the uninitialized-property exception naming "conflictCardBinding".